This file no longer compiles. It still imports CompileException, Emitter, MathMLParser, MathmlNameTable and ParseError from the old VelbeLix.parse.mathml2 location, but the MathML parser classes now live elsewhere. The imports need to point at the current home so the file builds alongside the rest of the project.

The file pulls five MathML parsing types from VelbeLix.parse.mathml2. Across the project, references to the MathML parser have moved to VelbeLix.mathml2. Controller now builds its parser as new VelbeLix.mathml2.MathMLParser(), and other files import MathMLParser, ParseError and MathmlNameTable from that package. The macro parser has likewise moved from VelbeLix.parse.macro to VelbeLix.macro. The old imports here would no longer resolve, so I am rewriting just those five imports to the new package. The class names stay the same, and the other imports in the file stay as they are.

A full build is the real check, because any missed reference to the old package breaks compilation. I still need to search the rest of the project for leftover VelbeLix.parse.mathml2 or VelbeLix.parse.macro references, including fully qualified ones inside method bodies like those in Controller. VelbeLix.parse.Action is still imported elsewhere, so not everything under parse has moved.